In the cartoon category screen's list handler, every genre pick from 0 to 9 repeats the same block that sets the three sort tabs back to "update". That is ten identical copies. Changing the highlight colour or backgrounds means editing all of them, and missing one leaves a genre whose tabs look wrong. The movie screen is getting the same cleanup. I want the reset done once for any genre pick, with the behaviour users see kept exactly as it is now. Genre switching, adapter reuse and the tab appearance should all stay unchanged.

Today `handleMessage` switches on `msg.what`. Each case from 0 through 9 does two things. It resets `textView_1`, `textView_2` and `textView_3`: the first gets the colour -16590612 and `rank_arrows_bg`, the other two get -1 and `rank_textview_df_bg`. Then it lazily builds that genre's `CaterListAdapter` (`allAdapter`, `lishiAdapter`, through `gaoxiaoAapter`) and hands it to `setCurrentAdapter`. The reset code is identical character for character in all ten cases. Only the adapter part differs.

That duplication is the whole problem. Nothing is broken for users, but the style is copied ten times. A future tweak, such as a new highlight colour, has to be applied ten times. The movie screen has the same pattern for its cases 0 to 6, written with hex literals. I'm cleaning it up the same way there so the two screens stay parallel. As far as I can tell, -16590612 is the signed form of 0xff02d8ec, so the two screens already use the same highlight.

I see two options. One is a small helper method that each case calls. The other is a single block before the switch, guarded by the range of genre codes. The helper would still need ten call sites, and a new case could forget it. A guard of `msg.what <= 9` ahead of the switch states the rule directly: any genre pick resets the tabs. The switch is then left to pick the adapter only. I'll take the guard. I'll also move the explanation, that the reset matches the "update" order a grid click always passes, onto the guard. The case 0 comment keeps only the part about adapters being built once and reused.

The bound needs care. The guard must cover exactly the codes that reset today, which are 0 to 9 inclusive, so `<= 9` and not `< 9`. Any message code above 9 must keep skipping the reset. Those probably drive the sort tabs themselves, and resetting there would wipe the user's chosen tab, so I need to check what the higher codes do. A negative `msg.what` would now pass the guard and reset the tabs. Before, with no matching case, it did nothing. I don't expect any sender to post a negative code, but I should confirm that the callers only send the known values. The ordering stays the same: within each pick the tabs are styled before the adapter is swapped.

Nothing outside the handler should change. Callers keep posting the same codes, and the adapters keep their cached state across visits. As the existing comment says, a revisited genre therefore shows the order its adapter was first built with, while the tabs show "update". That mismatch is existing behaviour, and this change leaves it exactly as it is. The movie handler gets the same treatment with its own bound of 6.

A test should cover several things. After picking a different sort tab, selecting each genre from 0 to 9 leaves `textView_1` highlighted and the other two in the default style. A message code above 9 leaves the tabs as they were. Picking the same genre twice reuses the same adapter instance rather than building a new one. Running the same checks on the movie screen for 0 to 6 confirms both handlers behave as before.